The ad click protection code is hard to read because its names hide what the values mean. `addNewPunishment` calls a warning level `clickType` and an hour count `dayNum`. `checkShutdown` takes an unexplained `sd`. `countAdClick` calls its position filter `adId`, and its doc comment says the same. Several time parameters are named `time` when they hold hours. The database layer has a misspelled `kepptime`. Please rename these so each name says what it holds, with matching comments. Behaviour must stay exactly the same, so reviewers can trust the punishment timing logic when reading it.

The names in this class work against the reader. In `addNewPunishment`, the third argument is called `clickType`, but it is really a warning level. For warnings it is capped at 5 and used as the exponent of 2, then multiplied by 24. For notices the value comes straight from `AppConfig.minSupportedVersion`. Either way the result goes into `dayNum`, even though the comments and the `Calendar.HOUR_OF_DAY` call both treat it as hours. That number times 3600 becomes `time`, which is a duration in seconds. The end date is `d`, and a copy of it, `dd`, is captured by the reporting thread. None of these names says what it holds.

The other methods have the same problem. `checkShutdown` takes `sd`, which is the click count on one impression that triggers a warning. A value of 1 or less disables the check. `countAdClick` calls its filter `adId`, but it compares it against `a.getPosition()`, and the existing comment has to point out that mismatch. `countPunish` and `countAdClick` both take a `time` that is really a window in hours. I'll rename these to `warnLevel`, `hours`, `keepTime`, `endDate`, `clickLimit` and `position`, and use `calendar` instead of `date` for the `Calendar` instances.

I'm keeping this a pure rename and not restructuring anything. The arithmetic, the cap at 5, the `<= 1` guard and the `>=` comparison in `checkShutdown` all stay as they are. The same goes for the epoch-second truncation in `countPunish` and the read-back of `getPuDate()` into `setResumeTime`. Mixing a behaviour change into a readability pass would make review harder. The value sources passed in, `AppConfig.maxConcurrentRequests` as the warning level and `AppConfig.minSupportedVersion` as notice hours, have names that don't obviously fit these uses. That still needs a separate look, and I won't touch it here.

One small cleanup comes along with the rename. `endDate` is assigned once and never reassigned, so it is effectively final and the lambda can capture it directly. That means the `final Date dd = d` copy can go. The `endDate != null` check inside the thread stays as it is. The comment about resume time being read back from the database needs its reference changed from `d` to `endDate`. In `getPunishInfo`-style status text, the temporary `msg` can simply be returned inline, and the string stays the same character for character.

Some things outside this class have to change too. In `DbController.addPuDate`, the parameter `kepptime` becomes `keepTime`, along with its comment, so the name matches the caller's `keepTime`. The same sweep also takes in the temporary locals in `DbController` that are only returned, the `object`/`channe`/`position` names in `AdFactory.syncAdConfig`, and `ncaId` plus the literal 28 in `TTAdManagerHolder`. I'll replace 28 with `Build.VERSION_CODES.P`, which is the same API level. Call sites don't change, because Java callers pass these arguments by position.

Tests should pin down behaviour, not names. A warning at levels 0, 3, and 5 or higher should give 24, 192 and 768 hours, and a keep time of hours × 3600 seconds. `checkShutdown` should return false for a limit of 1 or less. It should fire on the Nth click on the same impression and reset when the impression changes. `countAdClick` should count all recent clicks when the filter is empty and only matching positions otherwise. `countPunish` should respect the window in hours. The status string should stay unchanged.